The email share dialog and its neighbouring classes are hard to read and maintain. The dialog view and its recipient snippet call the email model, the dialog controller, the status indicator and other helpers through short, opaque names that say nothing about what they do. The model carries parallel one-line forwarders for these names next to the descriptive methods. Reviewers cannot tell what sending, enabling the Send button or measuring the dialog height actually does. Please make this code read in terms of what it does, with no change in behaviour.

Today `EmailShareDialogView` works almost entirely through short names. It registers its model with `controller.aTL()`. It sums snippet heights with `aBv()`. It enables Send from `emailModel.aVl() || emailModel.aVh()`. In the send action it builds the status indicator from `controller.aTR()`, starts it with `aWH()`, calls `emailModel.aUZ()`, checks `aVo()` with `StringUtil.pU`, and reports success with `ss(...)`. It also exposes `aXz()`, a public one-liner that only calls `updateSendButton()`. `EmailAppUIModel` mirrors this: `aVf`, `aVh`, `aVl`, `fT`, `iB`, `aVo` and others are each a single line forwarding to a descriptive method in the same class.

The cause is that two sets of names exist for the same operations, and callers use the unclear set. The descriptive methods are already there: `hasRecipients`, `isIncludeLandingPage`, `setIncludeLandingPage`, `formatRecipients`, `getRecipients`, `createEmailShareUrl`, `getSnippetContent` and so on. So the fix is to point every caller at the descriptive name and then delete the forwarders. I do not want to keep the aliases as deprecated shims. They have no behaviour of their own, and keeping them would let new code go on using the unclear spelling. The same applies across the controller and helpers this view touches: `getShareDialogModel`, `getBooklet`, `getBookletContext`, `getReaderSdk` and `getShareDialogView` on the controller; `getSnippetHeight` on snippet views; `notifySharingStarted` and `notifySuccess` on the indicator; `incorrectTypeMessage` on `WidgetUtils`.

The `aXz()` wrapper in the dialog view goes away as well. Its only caller I know of is `EmailRecipientSnippetView`, which calls it after storing the checkbox state through `fT`. That caller should call `updateSendButton()` directly, and use `setIncludeLandingPage`. That means `updateSendButton` must be reachable from the snippet view. I need to check its current modifier and widen it if necessary. `ShareDialogView` also uses `aTL()`, `Du()` and `aPI()` on the controller, and reads `aVx()` and `aVy()` from the model, so it moves to the descriptive names too. Before deleting anything I should search the whole project for each old name. Other callers, tests or reflection-based lookups would probably break otherwise.

I keep this strictly a rename. The Send condition stays an OR of the two model checks. The order in the send action stays the same: start the indicator first, then queue the save and URL check with `invokeLater`, then call `setSent` before the close action. The failure branch still only clears the status message. Calls whose meaning is still unclear to me, such as `snippetView.aXj()`, `WidgetUtils.e`, `StringUtil.pU` and `emailModel.d(...)`, I leave alone for now rather than guess at better names.

The edge cases are about the mapping being exact. I need to confirm which descriptive method each short name maps to, for example that `aUZ` is really the address-book save and that `aVo` is `createEmailShareUrl`, since the model's forwarder for `aVo` says so. A wrong pairing would compile and still change behaviour. `hasRecipients` already treats a null list as empty, so the Send condition keeps that handling.

Tests should pin down the behaviour so the rename can be checked against it. Send is enabled when only the landing-page flag is set, when only recipients exist, and disabled when neither holds. Toggling the send-to-me checkbox updates the model flag and the Send button state. Dialog height still grows by the sum of the snippet heights. On a non-empty share URL the indicator receives the success string. An unknown widget name is still logged through the incorrect-type message and answered with null.